The audio player screen behaves correctly, but its code is hard to read and easy to break. Parameter and variable names mislead: onActivityResult calls the request code resultCode, and an error message is stored in trackTitle. Raw numbers like 24 * 60 * 60 * 1000, 23, 0 and -1 appear where named platform constants exist. Comments refer to methods that don't exist, and there are needless casts and array wrappers. I want this cleaned up so the code says what it means, with no change at all to how the screen behaves.

Today the context-menu group ids are bare integers (16, 17, 18, 11, 12, 13, 19, plus a literal 14 in a case label), and onContextItemSelected switches on them. A comment there warns that ids 1 to 19 must stay distinct, but it points readers to onCreateItemContextMenu, which does not exist; the method is onCreateContextMenu. Other comments have the same problem: one names setupAds where the call is showAds, and one names accentOf where the call is ThemeUtils.contrastColor. These are plain drift, and I'll correct them.

The most misleading part is onActivityResult(int resultCode, int resultType, Intent data). The first argument is the request code, and a comment has to explain that "resultCode here holds the request code." Renaming the parameters to requestCode and resultCode, then switching on requestCode, makes that comment unnecessary. The case 50 branch and the call to super keep the same arguments in the same order, so nothing changes at runtime. I'll apply the same kind of rename to other locals: service becomes autoplayIntent, item1 becomes currentItem, trackTitle becomes errorMessage in the error broadcast, text becomes statusName, and current becomes firstVisiblePosition. In the playlist manager's static helpers, cWrappedContext becomes context so the naming stays consistent.

For the magic numbers, I'd rather point at constants that already carry the meaning than add new local ones. DateUtils.DAY_IN_MILLIS replaces 24 * 60 * 60 * 1000. Build.VERSION_CODES.M replaces 23. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences and getPreferences. RecyclerView.NO_POSITION replaces -1. For the menu ids, I'll map the existing fields onto the shared cache-menu constants (STOP, PAUSE, START_OVER, DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, DELETE_DOWNLOAD, PLAY). The one thing I have to confirm is that those constants hold exactly the old values, 17, 16, 18, 11, 12, 13, 19 and 14. Otherwise the menu built in onCreateContextMenu and the switch would stop matching, and two ids could end up sharing a case. Case 15 stays a literal for now.

The type change needs care. DAY_IN_MILLIS is a long, while the old expression was an int. The ternary in onCreate becomes a long, and so does the direct call after a SAVED status. So loadPlaylist and the allowableAgeMillis it puts into the MAX_AGE_MILLISECS extra must already take a long, or this won't compile. Probably they do, since the value is milliseconds, but I need to check. If the extra is read back as a long somewhere, the old int put may even have been silently mismatched, and that reader is worth a look too.

Several casts and wrappers are redundant. getParcelable is generic, so the (AudioItem) cast can go. putExtra has a Parcelable overload, so the (Parcelable) cast on foundItem can go, which also removes the android.os.Parcelable import. The (Object) cast in sameAs can go as well, but only if no overload of sameAs would now be chosen instead; I'll check that. The AsyncTask execute calls take varargs, so the new String[]{...} and new AssetFileDescriptor[]{...} wrappers can become single arguments. The stub's layout id can also be passed inline. A Toast can use this instead of Audio486628.this, because we are in the activity itself, not an inner class.

Since the intent is zero behaviour change, tests should pin down what users see. Each context-menu action should still reach the same handler. Returning from the write-settings screen with request code 50 should still continue the pending task. A saved scroll position with no fully visible row should be stored as 0. A playlist that gets reloaded should still pass one day as its maximum age, or 0 when track info was being shown or fetched.